When a waiter logs in offline, against the users stored by the last download, they land on the table screen, but their role's menu permissions are missing. The offline answer carries only the user and the store, not the menus. So a check such as whether they may take orders (点菜) fails, even though online it would pass. Offline login should grant exactly the menus of the user's role, for example 点菜 but not 退菜 for a waiter.

UserHelper's offline login finds the stored user and returns retcode 0 with data.user and data.store. It never fills rolemap, which is what the online login uses to deliver the role's menus. PermissionUtil.checkPermission probably reads from that map, so offline every menu check comes back false. The SysAuth rows the download stores cannot be tied to a role at the moment. The entity has only id and authothername, and SysAuthDao can only look rows up by name.

I'll add a roleid column to SysAuth, since the download delivers each menu under its role. I'll add a queryByRole query to SysAuthDao and build rolemap in UserHelper as id-to-authothername from the user's role, matching the shape of the online rolemap. The other option is to map every stored auth row into rolemap, but that would give every offline user every menu, including 退菜 for a waiter. A null roleid on the user becomes an empty string, which yields no menus instead of a crash. Still to check: the code that saves downloaded auths must actually write roleid, and the Room schema version or migration must cover the new column.

The test extends the existing LoginJobTest flow. It cuts connectivity by clearing the active network in the shadow ConnectivityManager and injecting it into NetworkUtils' static sCm field, and resets that field in a finally block. It drains activities started before this point, accepts the protocol, and logs in as 1002. It then asserts that the next screen is TableInfoActivity and that checkPermission gives true for 点菜 and false for 退菜.